When the cloud returns a malformed or unexpected response while route plans are being fetched, the screen silently shows nothing. Later, a missing assigned route crashes the fragment. Users should be told the response was unexpected, and the screen should not crash when no route is assigned.

Right now the background fetch in RoutePlansFragment catches JSONException and ParseException separately and just returns null. Only an IOException falls through to the toast that reports a network failure. A bad payload therefore looks the same to the user as an empty result. I want to merge the two catches into one that posts a toast through activity.runOnUiThread, reading "Received unexpected response from the cloud.", and still returns null. I'm using runOnUiThread because this code runs off the main thread. I guard on activity being non-null because the fragment may already be detached.

The second problem is in the display path. It calls assignedRoute.getCustomerIds() and getItemIds() with no null check, and assignedRoute is probably null when nothing is assigned or parsing failed. I'll make both strings null in that case. The existing null checks on customerIdsString and itemIdsString then skip the split, so the rest of the code stays as it is. A test should feed malformed JSON and check that the toast appears and there is no crash, and it should render with a null assignedRoute.